When a realtime URL is configured, the Pusher client always connects without TLS and always puts the URL's port into the plain websocket port. A wss or https URL therefore fails, and a URL without a port sets a bogus port. The client should honour the URL's scheme and only use a port when one is given.

Today, when Config.REALTIME_URL is set, the module parses it with java.net.URI and calls setHost, setWsPort and setUseTLS(false) unconditionally. Two things go wrong. The scheme is ignored, so a wss or https endpoint is dialed in plain text. And URI.getPort returns -1 when no port is written, and that -1 goes straight into setWsPort. Even with TLS turned on, the explicit port would land in the plain-ws port, not the wss one, so PusherOptions would never use it.

I'll treat "wss" or "https" (case-insensitive) as secure and pass that to setUseTLS. If a port is present, it goes to setWssPort or setWsPort depending on the scheme. With no port, I leave the library defaults alone. The cluster and authorizer setup stays as it is, and only the override branch changes.

A test should cover four cases: a ws URL with a port, a wss URL with a port, a wss URL without a port (defaults kept), and an uppercase scheme.